Several names in the sync code say the wrong thing. The accessor on MainActivity is called getViewModel but returns the price sync repository. `userId` is really the active shopping list's id, and `syncFlow` is really the active list's price items. Readers and tests are misled. These should be renamed so they say what they hold, with no change in behaviour.

Today PriceSyncRepository exposes `userId`, which just reads `countState.value`. Its own doc comment says this is the active list, and every caller passes it as a list id, for example to `priceDao.countByStatus` and `getByStatus`, or as `listId` on a PriceEntity. `syncFlow` flatMaps that same state into the list's PriceItems. The activity accessor `getViewModel` hands back this repository, not a ViewModel, which is confusing next to the real PriceListViewModel built through ViewModelFactories. I rename these to `activeListId`, `priceItems` and `getRepository`. I keep the getter backed by `countState`, so behaviour is unchanged.

In this network test, both `sync` and `save` change to use `getRepository`, and the pending count uses `activeListId`. The other callers must follow: ScreensTest, DataLayerTest, LoadPendingCountLambda, ScreenContentLambda and `syncPendingPrices`. The existing tests already pin the behaviour, such as pending counts per list and the default list. They just need to compile and pass as before.